The KDS code helper no longer builds: the code payload now calls its order identifier `uid` instead of `ticketUid`, and the process-product table's `hasAnyProduct` lookup is reached directly on the table rather than through a `instance` singleton. The helper should compile against these and keep producing the same KDS codes.

KdsCodeHelper builds a KitchenKdsCode carrying the order UID, and in the item case also the item UID and a quantity (forced to BigDecimal.ONE when cutType is 2). It then serialises it with JsonUtil. The constructor field has been renamed from ticketUid to uid, so both constructor calls need the new name. I should probably check whether the rename also changes the serialised JSON key, since KDS-side parsing depends on it. The product check used RestaurantKdsProcessProductTable.instance.hasAnyProduct; the table now exposes hasAnyProduct directly, likely as an object or companion member, so I drop `.instance`.

The logic stays the same. An empty productUids list never includes the code. A thrown lookup still falls back to including the code whenever the list is non-empty, and it still logs the error. Tests should pin down the JSON output for the item and non-item cases, the cutType-2 quantity of one, and the fallback when the lookup throws.